In ShowLabelsAction, the Text fields for the "show labels" range are named parameteValue and parameteValue1. That is misspelled, and the names do not say which field is From and which is To. The clear row uses clearFromValue and clearToValue, so the two rows read differently. The Label widgets for the From:/To: captions are named l, l1, l2 and l3. Please rename these so each name says what the widget is and the show row matches the clear row. This is a readability fix only: nothing the user sees or does should change.

The class builds two rows of controls. The show row has labelCombo plus two Text fields for the From and To range values. The clear row has clearlabelCombo plus clearFromValue and clearToValue. The show-row fields are called parameteValue and parameteValue1. They are read when Label Peaks is pressed, through setShowLabelsFor(parameteValue.getText(), parameteValue1.getText(), labelFor). They are also enabled or disabled from many places: the show-labels checkbox listener, the combo selection listener, the switch on setting.getShowLabelFor() at build time, the isShowLabels block and its mode-1 override, and the refresh method that reloads values from PlotLabelSetting. Anyone reading those sites has to remember that "parameteValue" means From and "1" means To.

I am renaming parameteValue to showFromValue and parameteValue1 to showToValue. These names mirror clearFromValue and clearToValue exactly, so the two rows line up. The caption Labels l, l1, l2 and l3 become showFromLabel, showToLabel, clearFromLabel and clearToLabel for the same reason. I considered fixing only the typo, for example parameterValue and parameterValue2. That would still leave the From/To meaning hidden and the two rows inconsistent, so the show/clear plus From/To scheme is the better choice.

Every reference has to move together. That covers the field declarations, the checkbox listener that enables the fields only when the mode is not LABEL_SHOW_ALL_PEAKS, and the Label Peaks handler. It covers the combo listener branches for label1, label2, label3 and label6. It covers the construction code with its placeholder text and widthHint of 40, the build-time switch, the isShowLabels block and the later override that must keep the mode-1 fields disabled, and the refresh method with its null checks and second switch. The local Labels are only used within the few lines where they are created, so renaming them is contained.

Both show-row fields are package-private instance fields, not private ones. Code elsewhere in the same package could probably reach them by name. I still need to search the project for parameteValue before I finish, even though I expect this class to be the only user. The local Label variables cannot leak anywhere.

Behaviour must not change. That means I leave the ordering comments and the ordering itself exactly as they are, especially the rule that the LABEL_SHOW_ALL_PEAKS override runs after the block that enables every field. I do not touch the combo indices in the switches or the missing default case. I do not change the placeholder-then-overwrite sequence for the text values.

No new test is strictly needed for a rename. If there is a UI test, it should check a few things. After a preference refresh, the From and To fields show getShowPeakLabelWithFromValue and getShowPeakLabelWithToValue respectively. Selecting the label6 entry disables both show-range fields, and the other entries enable them. With show-labels off, all range fields are disabled. A clean compile of the project confirms that no references were missed.